In LeaveOfficeActivity, the dialog shown while the resignation-record page loads is stored in a field called `progressDialog2`. Next to `progressDialog`, that name says nothing about what the dialog is for, so readers have to trace `getPage()` to tell the two apart. Give the field a name that says it is the page-loading indicator. Nothing users see should change.

The activity declares two `ProgressDialog` fields on one line, `progressDialog` and `progressDialog2`. In `getPage()`, the second one is created lazily with the "数据加载" message, shown, and reported through `VdsAgent.showDialog`. It is then cancelled in both `onError` and `onNext` of the `getQuitPage` subscription. Its only job is to cover loading the quit-records page, but the numeric suffix hides that and makes it easy to mix up with `progressDialog`. I'm renaming it to `loadingDialog`, which matches what it does. I'm not merging the two dialogs into one field, because `progressDialog` is probably used by other flows in the activity (photo upload or submit). Sharing one instance could let one request's callback cancel another request's indicator.

This is a rename only. The null check before creation, the `show()` call, the `VdsAgent` cast and the null-guarded `cancel()` in both callbacks all stay exactly the same. Every reference has to change together so the field compiles and no stale `progressDialog2` remains anywhere in the file. It's worth a quick search of the rest of the class for other uses of the old name. No new test is needed. The existing behaviour to pin down is that the dialog appears when `getPage()` starts and is dismissed on both success and error.